Once a private game exists, its owner can't do two things from the game screen. First, they can't invite more friends after the game is created, even while the match hasn't started. Second, they can't bring one of the game's top players into their team while substitutions are still allowed. Both are common requests. Without them, a player who forgot a friend, or who wants a standout player, has to leave the game flow or start over. The owner should be able to do both from the game details screen. Each should also be covered by an end-to-end app test.

Today the game details screen lets a player see the ranking and manage their own team, but neither place has a path back into setup. The ranking screen shows results when the match allows it, but offers no way to extend a private game's invitations. The My team tab handles sub-outs and auto-sub, but there is no way to pick from the game's top players. So I'm adding two entry points, each guarded by the state it needs. In the ranking, the extend-invitations button appears only when the game type is private and the match status is upcoming. It launches the existing invite screen from the ranking. In My team, a top-players button follows the game's isAllowSubstitution. When tapped, it fetches the game's top players from the API and shows them in a selector. The chosen player goes to the team creator, which returns its answer to GameDetailsActivity as a result.

I'm reusing the existing setup screens, InviteToGameActivity and TeamCreatorActivity, with new start modes rather than building dialogs inside the fragments. The invite list, team validation and submission already live in those screens. A second copy would drift from them. The cost is that the team creator has to report back through an activity result. The details activity then shows the confirmation toast.

Edge cases matter here. The invite button must stay hidden for public games and once the match is no longer upcoming. The top-players button must be hidden when substitution isn't allowed. The player's position in the team also matters: the outgoing player is removed and the new one is appended at the end. The API call needs a retry predicate and an error dialog, and it must be bound to the resumed state so the selector can't open on a paused fragment. Other files need work too: layout buttons and strings for extend_invitations and top_players, the API endpoint, the new start methods on both activities, and result handling in GameDetailsActivity. The fake backend probably also needs helpers for private games and friend requests.

The tests should pin both flows down end to end. For invitations: Carla has mutual friendships with Ben and Dan and a private game on the upcoming Harbor Rovers match. Tapping the button should land on InviteToGameActivity. Confirming Ben and Dan should leave the entries as Carla, Ben, Dan in that order. For the top player: picking Silva in the dialog opens TeamCreatorActivity. Tapping Park removes him, the highlighted top player is added, and the team is submitted. Once the result is fed back into the details activity, the test checks the "Silva has been added to your team" toast and that the team is the three remaining players followed by p-har-8.